The app-start language test now stops once the locale is applied and no longer waits for the main screen to be recreated in French. Work it starts, probably including that pending recreation, can still be queued when the test ends. Teardown in TestMyApp should let that work land first, then remove the remaining windows and drain cleanly, without failing on the recreation Robolectric cannot finish while frames are paused.

Today onTerminate collects every activity from ActivityLifecycleMonitorRegistry that is in a stage other than DESTROYED and removes each decor view with removeViewImmediate. Only after that does it idle the main looper for 100 ms so the dispatcher drains, then it calls super.onTerminate. The language test used to unpause the Choreographer so the screen recreation could run. Now frames stay paused, and the test only waits for Locale.getDefault() to turn French. Whatever the test set going, probably including the recreation request, can still be queued at teardown. It then runs only after the windows have been torn out.

My plan is to idle the main looper for 100 ms first, before the windows are removed, so that queued work lands against live activities. In Robolectric, a screen's recreation fails while frames are paused, and the test has already finished, so I wrap this first idle in runCatching. The existing idle after removal stays unwrapped, because a failure there still points to a real problem. I hold the shadow looper in a local so both idles use it. A test should check that the language test ends with no error in teardown and that later tests still get a drained looper.